The trade tab test currently relies on gray switch 107 being off. It checks that the tab's page hosts the trade tab's container and only confirms that a loading status view exists. In the app, the trade tab is meant to show the account-side trade container when switch 107 is on in the cached gray config. The test should exercise that configuration and confirm the container actually starts in its loading state. It must also leave no gray config behind that could change how other tests behave.

Right now the test looks up "/trade" through the ServiceRegistry and checks that its launchClass is TradeContainerGrayFragment. It then finds the child fragment tagged "trade_container_gray" and checks it is the TradeContainerFragment from the tradetab package. It only asserts that the loadingStatusView is non-null. Its doc comment says this holds with gray switch 107 off. The case I care about is the switch on, where the gray fragment should host the account container, the TradeContainerFragment under account.tradecontainer.ui. The test never sets the switch, so that path is untested.

I'll drive the switch the way the app does: write {"107":"1"} into UserCache under "GrayScaleFunction", then call GrayScaleManager.refreshGrayScaleMap(). Mocking GrayScaleManager would skip the cache parsing the real code path depends on, so I'd rather go through the cache. Because both UserCache and GrayScaleManager hold state across tests, an @After hook needs to reset the key to an empty string and refresh again. Otherwise later tests in the same process would still see 107 on.

The import for TradeContainerFragment switches to the account package. An `is` check against the wrong class would fail, and if both classes share a simple name, a mix-up there could be easy to miss. A non-null view doesn't prove much, so I'll read the LoadingStatusView and assert its status equals LoadingStatusView.STATUS_LOADING. That pins down that the container really begins loading. assertNotNull is then unused and can go. I should still check that the account container sets that status synchronously by the time the view exists, and that the R.id.loadingStatusView used here resolves to the id in the account container's layout. I'll rename the test and update the doc comment to describe the switch-on behaviour.